Screen size and orientation are read from several separate utility holders (DisplayUtils, ScreenUtil, ScreenInfo), so different screens can disagree about the current window. MVActivity's resolution parameter should follow the activity's real display metrics and the same shared orientation source every other screen uses.

Right now getResolutionParam takes its DisplayMetrics from the static DisplayUtils.displayMetrics and decides portrait from DisplayUtils.orientation == 1. It then swaps widthPixels and heightPixels by orientation and maps the result to a resolution string, falling back to "unknow". A static snapshot can go stale after a rotation or a window resize, and it duplicates state that other screens now take from a single helper. That helper, WindowSizeHelper, already stands in for ScreenUtil and ScreenInfo in the recommendation view holder and the YouTube fragment.

Since MVActivity is an activity, I read the metrics straight from getResources().getDisplayMetrics(), which stays current for this activity. Orientation comes from WindowSizeHelper.orientation so it agrees with the rest of the app. I keep the 1 == portrait convention and the swap logic unchanged. Other users of DisplayUtils probably still need a look. A test should pin down the width/height swap in both orientations and confirm that a size outside the table still yields "unknow".